The report screenshot code still reaches its cores through CoreManager3, while neighbouring UI components are moving to plain CoreManager. Two parallel entry points make it unclear which one is authoritative, and they keep the older accessor alive. ReportScreenShot should obtain the video core and MediaVideoBasicCore through CoreManager, and its screenshot behaviour should stay exactly as it is.

ReportScreenShot uses CoreManager3 in three places. isMultiVideoShowing asks the video core whether getVideoCount() is at least 2. getVideoBitmap fetches a frame for a given view index. The capture path reads getVideoModeInfo().originalScreen from MediaVideoBasicCore and chooses captureOriginalScreen when it equals 0 and captureScaledScreen otherwise. Components such as SecondVideoInfoComponent and PkVideoInfoComponent are being switched from CoreManager3 to CoreManager for getMediaCore, getChannelController, getCore and notifyClients. Leaving this class on the old accessor would keep a caller depending on it. That would block retiring it.

The fix is a straight rename: import com.garvato.core.CoreManager instead of CoreManager3 and call the same static methods, getVideoCore and getCore, on it. I am not adding an adapter or wrapper, since every other caller is being rewritten the same way. I assume CoreManager exposes getVideoCore and a generic getCore with matching signatures and returns the same instances. Other files that import CoreManager3 still need a search, as does the question of whether CoreManager3 can be deleted afterwards. A test should pin that the multi-video threshold stays at two or more videos. It should also pin that originalScreen == 0 still selects captureOriginalScreen and any other value selects captureScaledScreen.